The MyInfo JSON form drops the account's status and its start and end times. A server-side export followed by setInfo loses those values, so anything that stores or moves a MyInfo as JSON (caching, hand-off between server components, persistence) comes back with whatever status, start and end the target object already had. These three fields should survive the server-side round trip, and they should stay out of the client-facing output the same way security and role do.

Today the JSON writer emits the name when it is not null, and for non-client output it also emits security, role, type, auth, locale, login/latest IP and time, and device details. Numbers go out as strings, and setInfo reads them back with getInt or getLong. Status, start and end are never written and never read. The cause is omission, not a parse bug. The fields have getters and setters (getStatus, getStart, getEnd and the matching setters), but the JSON code simply never touches them.

I will write them inside the existing `if(!client)` block, as `""+getStatus()` and so on, to match the string convention. Status is read with getInt, and start and end with getLong, since they look like timestamps. For reading there are two patterns in setInfo. Most fields reset to a default when their key is missing. Type is not read at all and keeps its value. I am choosing to set these three only when the key is present and otherwise leave them alone. JSON produced for a client never contains them, so resetting would wipe real values whenever client-shaped JSON is fed back in. It also avoids guessing a reset default for status, start and end. The javadoc on toJSON and setInfo, and the server-only comment, need updating to list the new fields and this keep-if-missing behaviour.

Tests should cover the following. A server-side toJSON followed by setInfo on a fresh object restores status, start and end exactly. That includes long values beyond the int range for start and end. Client output contains none of the three keys. Applying setInfo with JSON that lacks these keys leaves the object's existing values unchanged.